The mine tab should show the current unit's navigation links, such as "办事指南", and tapping one should open it in the in-app browser with the link's title and address. Nothing in the test suite checks this today, so a regression there would go unnoticed.

The mine tab tests already cover things like the unread markers for the current unit, but nothing covers the unit's navigation links. I want a test that opens the mine tab as user 13800000001 and waits until the screen description contains "办事指南". It then taps that link and checks the activity it starts. The intent should target BrowserActivity, carry "办事指南" as newsTitle, and carry "/guide/index.html" as domainUrl. I assert the relative path exactly. Whether the app should prefix it with the area URL probably still needs a look against the fake server's data.

The links probably load asynchronously, so I poll with await on a settled describe() instead of asserting right after the tab opens. MainTabActivity now keeps every page alive with setOffscreenPageLimit(TABS.length), and that may affect what other tabs render. For that reason I keep the assertions to the started intent, not to screen content beyond the wait.